In SubscriptionStore, the private helper that builds the query for market subscriptions cleared for sale spells "subscriptions" in lowercase in its name. This breaks the camel-case used by its two public callers and makes it harder to read and to search for. The name should match the public methods' casing, with no change in behaviour.

Right now the private method getQueryBuilderForMarketsubscriptionsClearedForSale gets the Subscription DAO from LibraryPersistentStore's readable session and builds a QueryBuilder with a where clause. Two public methods use it: getCountOfMarketSubscriptionsClearedForSale, which calls count(), and getMarketSubscriptionsClearedForSale, which calls list(). Both public names use a capital S in "Subscriptions", so the helper is the only one that differs. Anyone searching for "MarketSubscriptions" will miss it.

I'll rename the helper so it reads getQueryBuilderForMarketSubscriptionsClearedForSale and update both call sites in the same edit. Because the method is private, nothing outside this class can call it, so no other file needs to change. The method body and the query stay exactly as they are. A new test isn't really needed, since the compiler will catch any call site I miss. Existing tests for the count and the list should pass without any change.